A task passed to `dispatch` on the task queue can be delivered while an earlier queued task is still being delivered on the worker thread. That happens because `dispatch` only waits until the queued tasks have been taken off the queue. Dispatched work should run only after every earlier task has finished delivering. Ordering and non-overlap are what callers rely on.

Right now `dispatch` holds the lock and waits while `head` is non-null and the queue isn't stopped. The worker's take step removes a node, calls `notifyAll` and then releases the lock. It calls `task.deliver()` outside the lock so that callbacks can enqueue more work. The gap is this: once the worker takes the last node, `head` becomes null, the dispatcher wakes up and delivers its task at the same moment the worker is still inside `deliver()`. So draining the queue isn't enough. The dispatcher also has to wait for the in-flight delivery to finish.

I'll track a `delivering` flag. It is set under the lock when a task is taken and cleared in a `finally` after `deliver()`, followed by `notifyAll`, so an exception can't leave dispatchers stuck. `dispatch` then also waits while `delivering` is true. There is one exception: the caller is the worker thread itself, because a callback that dispatches would otherwise deadlock waiting on its own delivery. The `stopped` check still ends the wait. A test should check three things: `dispatch` blocks until a slow in-progress delivery returns, a throwing task doesn't block later dispatches, and a dispatch from inside a callback doesn't hang.